AiTextToChatActivity has catch blocks that evaluate `e.message` as a bare statement and discard the result. It does nothing, but it reads like it was meant to log or use the error. It also draws "unused expression" warnings. The error handling should say exactly what it does, with no behaviour change.

There are two places. The broad `catch (e: Exception)` around the request starts with a lone `e.message` and then builds `errorMessage` from `R.string.response_error` plus `e.message` for the pending bubble. The `catch (e: IllegalStateException)` around the setup that ends with `chatBinding.addBtn.setOnClickListener` holds only `e.message`. Reading a property and throwing the result away has no effect, so removing it cannot change behaviour. The first handler still shows its error text, and the second handler becomes an empty block that swallows the exception exactly as it does now.

I could instead turn the bare expressions into `Log.d` calls. That would add output, though, and this is meant to be a no-op tidy-up. The same dead `e.message` pattern appears in ChatActivity and EmailAiActivity and is cleaned there too. There is nothing new to test; existing error-path behaviour, such as the response_error bubble text, should stay the same.